The install-status callback in the quick game center helper matches on bare integers (0, 1, 2, 4, 5, -1, and a status of 1 meaning "recalled") and passes those same numbers to `statusListener`. The tracking URIs are built with hand-typed source strings such as "exitengine" and "install_dialog", each repeated in more than one place. Readers have to rely on comments to know what each number means, and a typo or a drifting value would go unnoticed. The helper should use the project's shared install status and jump-type definitions and single named source values, with no change in behaviour.

Today the install callback switches on `code` with literal branches: 0 shows the downloading toast and calls `statusListener` with 0, 1 shows the installing toast, 2 shows the success toast, jumps to the deeplink if there is one, reports 2, records `installMiniAppSuccess` and dismisses the dialog, 4 calls `jumpGCListener` with false, and 5 forwards 5. Anything else is a failure. A `status` of 1 is only logged as a recall. Otherwise the helper skips the failure toast for codes 400 and 401 but still sends -1. The meaning of each number lives only in comments, one above the `when` and others in the failure branch, and `statusListener` consumers get the same raw numbers.

The install-side codes already exist as named values in `InstallConstants.StatusCode` and `InstallConstants.JumpFromType`. I'll match on those directly: `DOWNLOAD_START`, `INSTALL_START`, `INSTALL_SUCCESS`, `INSTALL_CANCEL` and `DOWNLOAD_WAITING` for the branches, `FROM_RECALLED` for the recall check, and `INSTALL_FAIL` for the failure value sent to `statusListener`. Using the shared definitions is better than adding private constants in this class, because the codes come from the install side, and a second copy here could drift from it. The names don't line up perfectly with the existing comment. That comment calls 4 "jump not possible" and 5 "passed through", while the constants are `INSTALL_CANCEL` and `DOWNLOAD_WAITING`. Before relying on them, I have to confirm that each constant really holds the value the old literal had: 0, 1, 2, 4, 5, -1, and 1 for the recall status. Otherwise this is not a pure refactor. Callers of `statusListener` probably compare against plain numbers, so the emitted values must not move.

Kotlin `when` branches accept any expression, so the constants work as branch conditions whether or not they are declared `const`. Still, if two of them shared a value, only the first matching branch would run and the mix-up would stay silent. I'll check that they are all distinct.

For the tracking strings, "exitengine" appears in two `createTrackingUri` calls in the back-to-home paths, and "install_dialog" appears in two `buildJumpUri` calls, one for the dialog button and one for the popup image. I'll use `EXIT_ENGINE_SOURCE` and `INSTALL_DIALOG_SOURCE` instead. They need to be defined in this class's companion or top level with exactly the old text, unless they already exist there, so the analytics stay unchanged.

I'm deliberately leaving a few literals alone. The 400 and 401 cancel codes and the position argument 2 have no matching shared constant that I know of, and naming them would widen the scope. The comments explaining the codes stay too, though they now partly restate the constant names.

A test should drive the callback with each code and check four things: the right toast, the value passed to `statusListener`, whether `jumpGCListener` fires, and the recall path. In the recall path, status 1 with a failure code must log only and must not call the listener. A 400 or 401 failure must skip the toast but still send the failure value. Another test should capture the URIs built for the exit-to-home and install-dialog paths and assert that the source parameters still read "exitengine" and "install_dialog".